Gameplay code gets its random numbers by calling `nextInt()` on the sound player, and event notifications go through an accessor called `getRng()`. Both names are misleading. The aim is for each game object to reach randomness and event dispatch through accessors named for what they actually do, with no change in behaviour.

In this class, `draw` calls `context.getSoundPlayer().nextInt()` in two places. When state is 1, it uses the roll to skip frames so the obstacle blinks out, with the chance weighted by `restoreTimer`. In the other case it picks a shake offset of `% 6 - 3` unless `menuOpen` is set. The cause of the confusion is that the context's accessors are named back to front: the random source sits behind `getSoundPlayer`, and event dispatch sits behind `getRng`. Rather than keep that mapping and add comments, I want the context to expose `getRandom()` for numbers and `getEvents()` for notifications, and every caller to switch over. That covers the spawn queues, `Hero`, `Lizard`, `LizardSpawner` and `PlayerSprite`, and probably further call sites that still need a look.

This is a pure rename, so the arithmetic stays as it is, including the modulo on a possibly negative `nextInt()`. I should not quietly change its range here. A test should check that blink and shake behave the same with a seeded source, and that anything still compiled against the old names fails to build.